When an ellipse is exported to SVG, its name is written straight into the id attribute. A name containing quotes, ampersands or angle brackets produces malformed SVG that viewers and parsers reject. Ellipse names should be escaped so the exported document stays well-formed.

In GEllipseUI.toSVG the opening tag is built by concatenating ellipse.getName() inside single quotes for the id attribute. Nothing is escaped. A name containing a single quote closes the attribute early, and an ampersand or a less-than sign makes the XML invalid. The rest of the element comes from numeric bounds, so the name is the only free-text value here. The project's StringUtils in com.lanvorio.graph.common provides getXMLString. I'll wrap the name in that call and import the class, rather than writing a new escaping routine inside the UI class. I still need to confirm that getXMLString escapes the single quote, because the attribute uses single-quote delimiters. I also need to check how it handles a null name.

Other element UI classes probably build their ids the same way and may need the same fix, but that needs a separate look. A test should export an ellipse whose name contains ', &, < and > and check that the SVG parses and that the id reads back as the original name. It should also check that an ordinary name comes out unchanged.